The scroll handlers for dispatcher kinds 15 (grid) and 19 (list) operate on our own DragState and DragStateFloat objects. Scroll deltas sent through them never reach the real Compose LazyGridState or LazyListState, so the actual grid or list does not move or prefetch in response. The handlers should drive the foundation states directly and keep today's behaviour. That means half-pixel accumulation, blocked-direction handling and leftover reporting stay as they are. When a cheap shift is not possible, the grid or list should be remeasured; cancelling a job is not enough.

Today case 15 casts its target to DragState and case 19 to DragStateFloat. Each one negates the incoming delta and returns -0.0f if the direction is blocked. It throws if more than half a pixel is already pending, then adds the delta to pendingScroll. Once pendingScroll exceeds 0.5 it rounds the value and asks the current measure result (lineState or pages) for copyWithScrollDeltaWithoutRemeasure. It then shifts any pendingLine or pendingPage the same way, and a failed secondary shift drops the whole shift. On success it calls updateLine or updatePage, pokes a dragged state and notifies a callback with the consumed amount. On failure it cancels a Job. Any leftover above half a pixel is subtracted from the returned value and cleared.

The logic is sound, but it mutates our own types rather than foundation's scroll state. The grid and list the user sees never get these deltas. The cancel-a-job fallback also does nothing to make the layout catch up when the cheap shift fails.

I will retarget both cases at LazyGridState and LazyListState. Where foundation exposes internal accessors, I use them: getScrollToBeConsumed, getLayoutInfoState, getApproachLayoutInfo, getHasLookaheadOccurred, getPrefetchingEnabled and applyMeasureResult. Some state is private: the pending-scroll field, the approach result setter, the placement invalidator, the remeasurement, the prefetch scope and getPrefetchStrategy. For those I go through LibraryInternals by name. I could keep the local wrapper types and try to sync them into the real states afterwards. That duplicates state and leaves two sources of truth for the pending scroll, so I won't. The direction flag formerly called forward maps to hasLookaheadOccurred, and it is passed both into the shift and into applyMeasureResult. The failure branch now calls forceRemeasure on the Remeasurement, which makes the layout measure again. The notification becomes the prefetch strategy's onScroll. The grid's prefetch scope is a lazy delegate, so I read prefetchScope$delegate and call getValue. The list holds prefetchScope as a plain field. The old "dragging = true" in the list case becomes setting executeRequestsInHighPriorityMode.

The edge cases stay where they were. A blocked direction must still return -0.0f. The precondition message "entered drag with non-zero pending scroll" is kept. If the approach result exists but cannot be shifted, nothing is applied and the code falls through to remeasure. In the fallback, the strategy receives getLayoutInfo() rather than a measure result, so that variable's type widens to the layout-info interface. Prefetch only fires when prefetching is enabled and a strategy is present. The grid still rounds with MathKt.roundToInt and the list with Math.round, as before.

Reflection by name is fragile. Each string must match the real field or method name in the foundation version we depend on: scrollToBeConsumed, approachLayoutInfo, placementScopeInvalidator, remeasurement, prefetchScope, prefetchScope$delegate, executeRequestsInHighPriorityMode and getPrefetchStrategy. LibraryInternals needs a check that it can set a float field and a boolean field. I also need to confirm that nothing else still constructs DragState or DragStateFloat for these dispatcher kinds.

Tests should pin several behaviours. A sub-half-pixel delta accumulates without applying a shift. A larger delta applies the rounded whole amount and reports the fraction as consumed. A blocked direction returns -0.0f. Leftover pending scroll above half a pixel is cleared and excluded from the result, as in the 3.7 with 3.9 pending returning 0.2 case. A failed shift triggers forceRemeasure. The list case leaves high-priority prefetch mode set after a scroll.